When a page hits an error, the redirect to the error page always has ";jsessionid=<id>" hard-coded into its path. This happens even when the browser already tracks the session with a cookie. The session id then appears in address bars, history and logs for no reason, and the same pattern is copied across many pages. The error page should still keep the user's session. The id should go into the URL only when the session is not tracked by cookies, and all three ways of delivering the redirect should behave the same.

Right now this page builds the error URL from the context path, then "/JSP/errorJSP.jsp;jsessionid=", then session.getId(), then the errorConfirmForward and errorMessageKey query parameters. It delivers that URL in one of three ways. A text/javascript response gets a bare top.location.href assignment. An uncommitted response gets sendRedirect. A committed response gets a script block writing the same assignment. In every case the session id is in the path whether or not it is needed, because the code appends it by hand instead of letting the container decide.

The servlet API already makes this decision in encodeRedirectURL. It appends the session id only when cookie tracking is not in use and leaves the URL alone otherwise. So I drop the manual ";jsessionid=" piece and the now-unused loggedInUserSessionId local. The builder keeps the plain path and query, and I pass errorRedirect.toString() through response.encodeRedirectURL at each of the three output points. This page keeps a StringBuilder, so I apply the encoding where it is used rather than storing an encoded string. The other JSPs with the same pattern get the same treatment, each encoding its URL once when it builds it. I also replace the old comment that described the ";jsessionid" example.

A test should cover all three branches. With a session cookie present, the Location header or the written script should hold "/JSP/errorJSP.jsp?errorConfirmForward=home&errorMessageKey=..." with no jsessionid. Without cookies, the container-encoded form should carry the id in the path, before the query string. The content type and committed-response checks themselves stay unchanged.